VisitorInfoManager no longer builds against the reworked shared tracking and settings code. Its reads from Settings pass explicit type arguments that no longer fit, and it treats EdwardEmitter's last tracking event time as a plain property. It needs to compile again and keep its behaviour: visit restore, family-filter reporting, visit expiry and visit reset should all work as before.

VisitorInfoManager loads the visit id and number, v1st and the traffic segment from Settings. It reports the family filter by reading Settings with a default of true. In hasExpired and in the reset path it reads and zeroes EdwardEmitter.lastTrackingEventTime as a property. Settings.get's signature has changed: other callers now add an elvis fallback, which suggests the result is nullable. The explicit type arguments on get<String?> and get<Boolean?> no longer match, so I drop them and let inference pick the type from the default. EdwardEmitter now exposes the time through getLastTrackingEventTime and setLastTrackingEventTime, probably explicit functions, so property syntax stops resolving here and I call those functions instead. Adding conversion shims inside Settings would only hide the mismatch, so I change the call sites.

Behaviour has to hold. With a null default, v1st must still come back null when nothing is stored, so the null check still creates a new one. The family-filter read keeps its !!, and with a non-null default true it should never throw. Other callers of these accessors still need a look. A test should pin down three things. After the reset path, hasExpired returns true. A missing v1st still triggers generation. With nothing stored, the family filter reports "true".